The instruction screen's image pages cannot be relied on. The fragments that draw the per-language instruction pictures go through two unclear helpers, `b()` and `c()`, to reach the hosting screen and its resources. Both instruction image pages should work through the normal fragment accessors. Each page should show its picture in the user's language (English, Spanish or French, with English as the default), scaled to the screen width, so the instructions display properly.

In `onViewCreated`, the fragment gets the `WindowManager` through `b().getSystemService(...)`, which it uses to measure the display. It also finds its `ImageView` by id through `b().findViewById(...)` and decodes each language's drawable with `BitmapFactory.decodeResource(c(), ...)`. From how they are used, `b()` plays the role of the hosting activity and `c()` the role of its `Resources`, but what they actually are is unclear. I want the fragment to depend only on standard API, so I'll use `getActivity()` and the fragment's own `getResources()`. By the time `onViewCreated` runs the fragment is attached, so both return the expected objects.

The `view` parameter suggests looking the image up on the fragment's own view rather than on the activity. I'm keeping the lookup on the activity so this stays a straight accessor swap. The two fragments use different ids (`instructionsImages` and `instructionsImagesc`), so the activity-wide lookup still finds the right view. Everything else stays as it is: the `pageIndex` branches with the fallback to the US image for any value other than 0 to 2, and the scaling to 95% of the width with a 1.55 height ratio. The second instruction fragment uses the same helpers and needs the identical change, including its `fraints2` drawable branch.

A Robolectric test should open the instructions from the main screen's button, move the pager through pages 1 and 2, and check three things. The filled indicator follows the current page. The bitmap width equals `(int)(width * .95)`. With the locale set to en, es and fr, both images come from the matching language's drawable.